Several UI test helper classes in this suite (the ones for 供求, the core screens, entry management and the invoice hub) each keep their own copy of "tap the view showing this text" and "read the latest toast". The copies can drift apart, so a tap or a toast read may behave slightly differently depending on which helper a test happens to use. Tests across the suite should share one tap-by-text and one toast-text reader, so every test finds clickable rows and reads ToastUtils toasts the same way. Test behaviour, including what each assertion checks, must stay the same.

The 供求 rules test calls Gq.tap and Gq.toast throughout. The other feature tests do the same with Core, Rz and Fp. The Rz copy shows the pattern. Its toast() takes ShadowToast.getLatestToast(). If that toast has a custom view, as ToastUtils toasts do, it joins the view's texts with spaces; otherwise it falls back to ShadowToast.getTextOfLatestToast(). Its tap() climbs from AppRun.ready(root, text) to the first clickable view, the text itself or a parent, and performs the click. These helpers are probably near copies of one another, and AppRun already holds the shared pieces they use: texts, ready, start, next and dialog.

So I am moving the shared versions into AppRun as AppRun.tap and AppRun.toast and pointing every test at them. I am not keeping each feature helper's wrapper. A thin per-feature wrapper only adds one more place where drift can happen. The one real difference I can see is that Rz.tap idles the main looper for 50 ms after the click. Rz.tap stays as a small wrapper that calls AppRun.tap and then idles, and its comment is updated to mention the extra 50 ms. Rz.toast goes away, and so do the Toast and ShadowToast imports it needed.

In this test file I replace every Gq.tap with AppRun.tap and every Gq.toast with AppRun.toast. Gq.until, Gq.row, Gq.rows, Gq.started, Gq.open, Gq.root and the other Gq calls stay as they are. I still need to check whether Gq.tap did anything beyond the plain click, such as idling. That matters most where a tap is followed directly by an assertion. In this file, every toast check is already wrapped in Gq.until. The publish that closes the form is followed by an until on form::isFinishing. After cancelling an unfollow, the test clicks the dialog's negative button and asserts synchronously, but that click is a direct performClick and does not go through tap. I also need to confirm whether Gq's own tap and toast can then be deleted, or whether other Gq tests still use them.

There is one edge case in the toast reader. In the follow step, ShadowToast.reset() runs before tapping 关注. After the reset there is no latest toast, so the reader returns null until the new toast appears. Without the reset, the earlier 请先登录 toast from the publish tap would satisfy the wait at once. The shared reader has to keep returning null for "no toast" and keep the space-joined text of the custom view, because assertions such as " 参数错误，加载临时地址" and "正在加载 请稍后" depend on that exact form. The tap also has to keep climbing to a clickable parent, because "取消关注" and "关注" are taps on text inside a row, not on the row itself.

The existing tests are the check here. The login-required flows, the 发布 form's refusals in order (请选择产品名称, then 请输入联系电话), the stored sdTb value and the unfollow cancel should all pass unchanged once they go through AppRun. The same goes for the home, main-shell, message, login, web/PDF, entry and invoice-hub tests that switch over at the same time.